Several Robolectric job test classes each keep their own private copy of the same "wait for what a background answer fills, then assert it and show the screen's texts on failure" helpers. Others use differently named variants. This duplication invites drift. One shared way to wait for shown texts or a condition, on either an Activity or a View, is wanted across all test classes.

In CourseJobsTest there are two private static await overloads taking an Activity. One calls Launcher.until on a BooleanSupplier and then asserts it, using texts(a) as the failure message. The other waits until texts(a) contains every given string. TeacherJobsTest has the same pair keyed on a View root. Other test classes, such as ProfileSettingsJobsTest and StudentHomeJobsTest, probably carry their own shows or waitFor helpers. These copies are all the same logic, so it belongs in Screens, which already owns texts().

I'll add public static await overloads to Screens for View plus BooleanSupplier and View plus String varargs. The Activity versions delegate to getWindow().getDecorView(), so callers with either type keep compiling unchanged. In CourseJobsTest that means deleting the private helpers, statically importing Screens.await, and dropping the now-unused Arrays and BooleanSupplier imports. The doc comment left above detail() loses its method, and I should tidy it. The other classes switch their shows or waitFor calls to await. Any local helpers they had probably still need removing there.

Failure messages should keep listing the on-screen texts. Existing tests passing unchanged is the check.